The constructor activity is full of explicit casts on findViewById results, such as (Button) and (TextView), even though the project's compile SDK already makes findViewById generic and infers the target type from the assignment. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and clutters code that is already hard to read. I want those redundant casts gone across the activity, with no change in behaviour, so the warning list is clean and the view lookups read consistently with the ones already written without casts.

Throughout the activity, view lookups are written as (Button) findViewById(...) or (TextView) findViewById(...). This happens in the slot loops over answerLayout and other FlexboxLayout instances, in clearSlot, markWrongSlots, checkAnswer, updateCheckButton, updateProgressText, showTestTitle and the code that sets tvNiz. A few places already skip the cast. The Button textView = findViewById(child.getId()) in updateHintVisibility and the againButton lookup both compile as they are, so the generic <T extends View> T findViewById signature is clearly available in this build. That makes every explicit cast redundant, and the inferred type comes straight from the declared variable.

These lines cast results that the generic signature already types, so lint reports a redundant-cast warning on each one. Removing them changes nothing at runtime. Generic inference compiles down to a checkcast to the declared type, so a wrong view type still throws ClassCastException exactly as before. A missing id still returns null exactly as before.

One line deserves a closer look. markWrongSlots declares TextView testAnswId but casts to Button. That is narrower than the declared type, so today it would fail fast if a slot were some non-Button TextView. Once the cast is removed, the inferred type becomes TextView and the check is looser. The slots are treated as Buttons everywhere else in the file, and the method only calls getText and related TextView methods, so this is harmless. Still, it is the one spot where behaviour differs in principle, and I accept it knowingly rather than preserve an oddly mismatched cast. I could instead change the declaration to Button to match the rest, but that is a separate cleanup. I'll keep the change mechanical.

An alternative the code hints at is replacing findViewById(child.getId()) with child itself, since the child is already in hand. That would be a real simplification, but it changes the semantics. findViewById searches the whole activity and returns the first view with that id, which could differ if ids are duplicated or the child has no id (View.NO_ID). That needs separate thought, so I leave the lookup calls exactly as they are and only drop the casts.

Edge cases are the ones above. Null results from missing ids and type mismatches still behave the same, apart from the widened check in markWrongSlots. The target type must be inferable at every site. Each edited line assigns directly to a typed local or declared variable, like the split declaration in clearSlot and the layout loop, so inference works. I don't wrap any lookup in a chained call without a target type, where inference would fall back to View and break compilation. No other file needs to change, and no imports change, because Button and TextView are still referenced as declared types.

For verification, compiling is the main check, since a bad inference site would fail to build. Beyond that, a smoke test of the constructor screen should confirm the result. Filling slots, clearing a slot, marking wrong slots red, and the check, again and save buttons updating their state should all behave identically. The redundant-cast lint warnings for this activity should disappear.